The traffic boss class is hard to read because two of its timers have names that say nothing about their purpose. One is called as if it belonged to a single state, but it actually drives timing across several boss states. The other is a generic numbered cooldown whose real job is to limit how often the boss backs away from the hero. The idle-state check also carries a pointless temporary. Give these clearer names and tidy the check so the boss logic is easier to follow. The boss's behaviour must stay exactly the same.

The tick method decrements two private int fields on every frame, state3Timer and cooldown2, and then switches on the boss state. state3Timer is not tied to any single state. Entering 511 sets it to 600, the shot-limit branch sets it to 1750 before moving to 514, the attack setup and the end of 515 set it to 2000 before state 508, and 521 zeroes it before 522. It is then read in 508, 511, 514, 515 and 522. So it is really the general timer for the current state, and the "3" in its name only misleads whoever reads the switch.

cooldown2 is used only in state 508. When it is below zero and the hero is within 3276800 on X and 1966080 on Z, the boss sets velocityX to 65536 or -65536. The sign is chosen so the boss moves away from the side the hero is on, and the cooldown is then reset to 1000. That is a back-off throttle, so I am renaming it backOffCooldown. state3Timer becomes stateTimer. Related classes are getting the same kind of naming cleanup, for example a ram cooldown and a hit cooldown, so these names fit in with that.

I considered splitting stateTimer into one timer per state, since the code reuses it for different purposes. I am not doing that. Only one state is active at a time, and every path into a timed state reassigns the value first, so one shared field is correct. Separate fields would add more state to keep in sync and could change behaviour if some path relied on a leftover value. A plain rename keeps the semantics identical.

The edge cases all come down to keeping the arithmetic untouched. Both fields keep counting below zero every tick and are never clamped. The 508 check uses "<= 0" for stateTimer but "< 0" for backOffCooldown. State 514 breaks while the timer is "> 0". State 522 is entered with the timer at 0, so its "> 0" guard passes through on the next tick. I am preserving every comparison and constant exactly and changing only the identifiers. I am also folding the temporary `bl` in isIdleState into a direct return of the same expression. It still requires the super result and excludes states 506, 507, 510, 511 and 512.

Both fields are private, so nothing outside the class can refer to them. Every use is inside tick or the attack-setup method that sets shotCount and shotLimit. Still, I will run a project-wide search for the old names to confirm nothing else depends on them, such as reflection or save code. No public signature changes.

A test should show that behaviour is unchanged. It should drive a boss through 508, 510, 511, 512, 514 and 515 with fixed dt steps and check that the transitions happen at the same accumulated times as before, using the 600, 1750 and 2000 values. It should place the hero inside the back-off box and check the sign of velocityX and that the back-off does not fire again until 1000 ms have passed. It should also check that isIdleState returns false for each of the five excluded states and otherwise matches the super result.